Two things in the DW video screen are wrong. The voice/text commands at positions 6 and 7 of R.array.commands fire the wrong drone action: the one meant to land triggers take-off, and the reverse. Also, when the screen opens, the portrait (pitch) trim strip is drawn in the wrong spot, because it does not reflect the saved pitch trim the way its own clicks record it. Both need to match what the user expects.

In the command switch, case 6 calls flashButton(null, 0, 1000, 0) and case 7 calls it with bit 1. The comment says 6 and 7 pulse take-off and landing, but the command list runs landing then take-off, so each command pulses the other bit. Bit 0 is probably the take-off bit and bit 1 the landing bit, which fits the landing and take-off buttons. The fix is to swap the last argument, so case 6 pulses bit 1 and case 7 pulses bit 0, and to reword the comment to "landing and take-off". I leave the 1000 ms pulse length alone. The same swap belongs in GZVideoActivity and GZZVideoActivity. In GZVideoActivity, case 7 also uses bit 2 today and should become bit 0.

The trim problem is in setup. leftTrim and rightTrim take yawTrim and rollTrim directly, and portraitTrim takes pitchTrim directly too. But the portrait strip's clicks store pitch mirrored around 128, so a saved value reloads on the wrong side. Making the clicks store the raw value instead would change what is sent to the drone. It is simpler to mirror on the way in with 128 - flyConfig.pitchTrim. The mirror undoes itself, so a value should survive a save and reload. VideoActivity (with 0x80), GZVideoActivity and GZZVideoActivity need the same line. A test should check that command 6 sets bit 1 and command 7 sets bit 0 for 1 s, and that after a trim click and a reload the portrait strip shows the same position.